When a server is configured with the simple-over-SSL bind method, ServerInfo passes that combined value through unchanged. The value it uses should be plain simple bind, with SSL handled separately. That way both the initial connection setup and reconfiguration behave consistently for SSL-configured servers.

Today ServerInfo reads the bind method from siBean.getActualBindMethod() in two places: once when it builds the BasicAttributes for the connection, and once when it captures the new settings (newBindMethod alongside newIsSSL, newConnPoolSize and the simple bind DN and password). Whatever the bean returns is used as is. If that is BIND_METHOD_SIMPLE_SSL, the SSL-flavoured value reaches code that probably only understands plain simple bind. SSL is already carried on its own by isSSL(), so the combined value is redundant there and probably mishandled. I normalise it to BIND_METHOD_SIMPLE right after reading it, in both spots.

Changing the bean would affect other callers, so I keep the mapping local. In the settings path I compare with the constant first, BIND_METHOD_SIMPLE_SSL.equals(newBindMethod), so a null method is tolerated. In the attribute-building path I call bindMethod.equals(...) directly, so that path assumes a non-null value. A test should check that a bean reporting simple-SSL yields simple bind in both paths, with isSSL still true, and that other methods pass through untouched.